ExchangeVolumeRankingsActivity refers to its layouts, view ids and strings by bare integers such as 2131427370 and 2131755497. Nobody reading the code can tell which screen is inflated, which TextView gets the label, or which string backs each ranking key. The numbers also silently point at the wrong thing whenever resources are added or reordered and the resource table changes. The activity should refer to every resource by its symbolic name. The rankings screen must look and behave exactly as it does today, and it should stay correct across resource changes.

The activity works, but it uses literal resource integers throughout. getContentViewLayoutID returns 2131427370. The per-row loop inflates 2131427510 and looks up three TextRubikView instances by 2131231329, 2131232042 and 2131232037. initViewAndEvents fills the labels map with twelve getString calls, one for each ranking key from "total" through "decentralized_derivatives_interest". These values only hold for one particular generated R class. Once the resource table shifts, they resolve to different resources or to none, and the compiler cannot catch it. For that reason I want to replace them with R references.

The mapping comes from the resource names that match each integer. The content layout is R.layout.act_exchange_volume_rankings, which fits the ActExchangeVolumeRankingsBinding type the class already uses. The row is R.layout.item_exchange_volume_rankings. The three views are R.id.label, R.id.rank_value and R.id.text_view. The twelve strings follow the key names: overall_rank_by_vol for "total", then the spot, derivatives, cex and dex variants by volume, and the three "_interest" keys map to the *_rank_by_oi strings. I have to keep each key paired with the string it had before, because a swap would still compile but show the wrong label. The code already warns that the keys must match the "ranks" JSON, and the keys themselves stay the same.

I import com.fennono.token.R rather than using fully qualified names in each call, to match the short R.layout, R.id and R.string form. Other classes, such as TIDialog, SearchCoinBlogAdapter and CoinDetailOverviewFragment, are moving to symbolic R references in the same way. I still need to check that nothing else in this file uses a different R package.

The loop's behavior stays the same. It clears the container, inflates one row per key in ranks, and sets the label from labels.get(str). A key with no label still gets null text, as the existing comment says. I keep that behavior as it is, because this work is about naming resources, not about changing logic. The casts to TextRubikView assigned to TextView also stay. The Gson parse of the "ranks" extra into a LinkedHashMap also stays, so the order of rows still follows the JSON order.

The main risk is a resource name that does not exist or is spelled differently. With R references, the build fails in that case, which is an improvement over a silent wrong id. I should confirm that label, rank_value and text_view are all defined in item_exchange_volume_rankings. If an id is declared only in some other layout, findViewById would return null at runtime even though the build succeeds.

A test should open the activity with a "ranks" extra that covers all twelve keys. It should assert that each row's label equals the expected string resource for that key, and that the rank value lands in the rank_value view. It should also include one key that is not in the map, to confirm the row still inflates with empty label text and does not crash.